The media lookup methods on `MediaHandler` (`getEventMedia` and `isMediaFileDownloading`, in both their full and short forms) declare a non-null `MediaFileInfo` return, even though there can be no media record or no download in progress for the given ids. Callers have no sign that "nothing found" is possible, and an absent result fails at the call boundary instead of being handled. The return types should state honestly that there may be no result.

Right now `getEventMedia` and `isMediaFileDownloading` just hand back whatever `MediaManager.get()` returns, but their signatures promise a non-null `MediaFileInfo`. A lookup by event id, object type, object id and media id can reasonably find nothing. "Is it downloading" in particular probably yields no info when no download is running. The doc comment already warns that `isMediaFileDownloading` returns a `MediaFileInfo` rather than a Boolean, so a missing value is the natural way to say "not downloading". Declaring the results non-null hides that case. If the manager is declared nullable, or is platform-typed code that returns null, the handler either fails to compile or throws at the boundary. I make all four signatures return `MediaFileInfo?`. The short forms only delegate to the long forms, so they have to follow. I keep the delegation and the default arguments as they are.

I choose not to throw or substitute an empty placeholder object, since callers need to tell "absent" apart from a real record. The cost is that every caller now has to handle null. I need to go through the call sites, and `MediaManager`'s own return types still need a look so they match. Tests should check that a lookup for an unknown media id, and a download check when nothing is downloading, come back as null without crashing, and that a known item still returns its info.